The resource manager, font and helper classes contain casts that do nothing: a byte read cast to int, a short cast to short, a doubled array cast, and a long cast to long. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In SSResourceManager the code before the header loop assigns dis.readUnsignedByte() to numFiles through an explicit (int) cast. It also assigns dis.readShort() to resLength[i] through a (short) cast. readUnsignedByte already returns an int and readShort already returns a short, so both casts are identity conversions. The cast on resIndex[i] is different: it really narrows an int to a byte, so it has to stay. The same kind of noise sits in SSFont, where (short[]) is written twice, and in SSFunctions, where the CRC result is already a long from the mask with 0xffffffffL.

I'm only removing casts whose source type already equals the target type. That keeps the compiled behaviour identical, including sign handling: readShort still yields a signed short, and numFiles still ranges 0–255. Nothing new to test. Parsing an existing resource file, rendering text, and computing a PNG CRC should give the same results as before.